The About screen, the fragment that hosts a web page with back handling and a scroll-triggered report, no longer builds against the current base libraries. The router, fragment cache and base UI classes were reorganised, and the web view model's methods were renamed. The fragment still refers to the old package paths, the old in-house navigator, the old binding property, the old init hook and the old coroutine scope helper. It should compile against the current APIs and behave exactly as before: load the routed URL, go back through web history, close the host activity when history runs out, and report scrolling once.

Today the fragment takes its router request from the fragment cache through cacheLookup, applies it to itself, and resolves an optional pipe item through NavigatorHost.getInstance().build(...).navigation(). It wires the view model into the binding and sets up the web view through setup(...). The action view calls bindWebView, and the URL is then loaded. A back callback, registered in onInit, asks the view model's tryGoBack whether the web view can step back. If it cannot, the callback disables itself, logs, and launches dismissActivity on the host's uiScope(). Every view access goes through binding3.

None of these names exist any more in the form the file expects. FragmentRouter now lives under app.task.queue and cacheLookup under app.fragment.router, which is how the sibling toolbar fragment already imports them. The in-house NavigatorHost is gone. Elsewhere in the module, WebDownloadListener, RouteNavigator and ParamStore now call com.alibaba.android.arouter.launcher.ARouter directly, so I'll do the same here. BindingFragment probably exposes its binding as binding now, since EmbedFragment and WebToolbarFragment use that name. RouteNavigator.RouteRequest.applyTo now takes an AboutFragment, so the existing request.applyTo(this) call lines up with the new signature.

The rest is renames, and I want each one to keep the same call shape. tryGoBack becomes goBack and still returns a Boolean that I negate. setup becomes configureWebView with the same four arguments: the web view, title, callback and cacheEnabled. bindWebView becomes loadUrlFromData, still taking the web view. The host's uiScope() becomes the lifecycleCoroutineScope property, and the launch block still just calls dismissActivity. I could add a thin compatibility layer with the old names on the view model and base classes, but the rest of the module is moving to the new names too. WebPageActivity switches to requireViewModel().onFileChooserResult and FragmentRouter.put. Keeping shims would leave two vocabularies in place, so I'll rename at the call sites.

The onInit to onCreate switch needs care. The back callback must still be registered once with the fragment as lifecycle owner. onCreate runs before the view exists, which is fine because the callback only touches binding when it actually fires. I'll keep the super call first. ARouter's navigation() can return null or an unexpected type, so the safe cast to BidResult and the null check before assigning pipeItem stay. Teardown in onDestroyView still stops loading and destroys the web view inside the swallowing try, because the binding may already be unusable there.

Beyond this file, anything else that subclasses BindingFragment or calls the old view model names probably needs the same treatment. I should grep for binding3, tryGoBack, bindWebView, NavigatorHost and uiScope across the project. BaseActivity2 needs a look to confirm it really exposes lifecycleCoroutineScope under that name. I also need to confirm that BindingFragment declares onCreate as overridable in the usual way, not final.

For tests, an instrumented test should launch the fragment with a cached RouteRequest and check that the web view loads the request's URL. It should confirm that pressing back steps through web history first, and that once history is exhausted the callback disables itself and the host activity is dismissed. Scrolling past two thirds of the screen height should fire the report exactly once. Tapping the action view should reach loadUrlFromData on the view model.